The map abstraction's marker-options type is called `MarkerOptions2`. The trailing "2" makes no sense to anyone reading it, and it looks like a leftover from a migration. Callers in Kotlin and Java, including the hotel details view and the native map activity, have to write this odd name. We want the abstraction type renamed to something descriptive, so the map API reads clearly and does not look like a clumsy second copy of the Google `MarkerOptions` class.

`MarkerOptions2` is the shared interface behind `MapFacade.createMarkerOptions` and `addMarker`. `GoogleMapAdapter` and `NaverMapImpl` each return their own implementation and throw `MapImplementationMismatchException` when handed the other's. The "2" probably exists only to avoid a clash with the Google SDK's `MarkerOptions`, which `GoogleMapAdapter` imports and wraps in `GoogleMapMarkerOptions`. I'll rename the interface to `MapMarkerOptions`. That keeps it clear of the Google class and matches the `Map*` naming of `MapFacade`, so neither side needs an import alias. A typealias for the old name would keep old call sites compiling, but it would also keep the confusing name alive, so a plain rename is cleaner.

This is a type rename only, with no change in behaviour. Every reference has to move together. That covers `MapFacade`, both adapters including `GoogleMapAdapter`'s fully qualified signatures, both options classes, `MarkerCollection`, the Java callers, and the KDoc mentions in `MarkerHandle` and `MarkerIconFactory`. In Java I'll also rename locals such as `markerOptions2`. Any leftover reference in files I haven't checked still needs a search. No new test is needed. Compilation and the existing map tests should show that the mismatch checks and marker creation still work.